The rewarded ad creator is hard to read because of unclear local names. The parameter of `createRemoteAd` is called `remoteV20`, which says nothing about its role. The result of the local-interface lookup is called `interface1` in both the remote and the direct creation paths. Rename these so that each name states what the value is, in line with the other binder and IPC classes being cleaned up. Behavior must not change at all: the parcel write order, transaction code 12, the interface descriptor string and the proxy fallback all have to stay exactly as they are.

Right now `createRemoteAd` takes a `RemoteCallProxy` named `remoteV20`. It gets a parcel from it with `x()` and writes four values in order: the context wrapper, the ad unit string, `adConfig` and the int 244410000. It then calls `X(parcel, 12)`, reads a strong binder from the reply and asks that binder for its local interface under the IRewardedAd descriptor. If the result is a `RewardedAdInterface`, the code casts it and uses it. Otherwise it wraps the binder in a `RewardedAdProxy`. The later path through `Logger.loadCreator` and `newRewardedAd` repeats the same lookup with the same local name, `interface1`. Neither name explains anything. `remoteV20` is unclear, and `interface1` is just a placeholder.

I'm renaming the parameter to `remoteCreator`, because it is the remote creator we transact against. I'm renaming both lookup results to `localInterface`, because that is what `queryLocalInterface` returns. I'll keep the two branches separate: one is a ternary, the other an if/else with a null check on the binder. Merging them into a shared helper would mean more than a rename and could shift the null handling, so I'm leaving that alone. Only names change here. The existing comments about parcel order, recycling the reply and same-process lookup stay as they are.

The two `localInterface` declarations are in different blocks, one in an else branch and one inside `if (binder != null)`. Because their scopes don't overlap, they don't clash. The method override signature stays the same, since only the parameter name changes, so callers and the `AdCreator` contract are unaffected. `RemoteCallProxy`'s short method names `x` and `X` are declared elsewhere, so I'll keep those calls exactly as they are.

This is a pure rename, so the existing tests should pass without edits. If there is a test around this class, it should check three things: that the parcel is written in the same four-value order with code 12, that an in-process binder returns the implementation itself, and that a foreign binder yields a `RewardedAdProxy`. A clean compile also confirms that no remaining reference to the old names was missed.